The medication edit screen is hard to read and maintain. Its base class, action bar calls, Firestore reads and writes, Snackbar messages and up-navigation override all go through short, unclear names such as i_2, h_2, A(), E(), and chains like fb.a(...).k(...).b().d(...). A few members also have vague names. Sibling screens are being moved to the same clearer style. I want this screen written against the standard AppCompat, Firestore and Snackbar APIs, with descriptive member names. Behaviour must stay exactly the same: loading, validation messages, updating and up navigation.

Right now ViewMedication extends i_2 and reaches everything through terse names. It shows the up button with A().n(true) and clears the title with A().t(""). It gets Firestore via FirebaseFirestore.b() and loads the document with fb.a("medications").k(documentId).b().d(TaskExecutors.a, ...). It saves with e(data).h(...).f(...), shows validation errors with Snackbar.k(...).l(), and handles up navigation by overriding E(). The loaded document is held in a field of type h_2 called docSnapshot. Nothing is broken, but nobody can tell at a glance which call is a get, which is an update, or that E() is the up handler.

The chained calls map directly onto the public APIs. i_2 is AppCompatActivity and A() is getSupportActionBar. The n and t calls are setDisplayHomeAsUpEnabled and setTitle. On the Firestore side, a, k and b are collection, document and get, and e is update. The d, h and f calls attach the complete, success and failure listeners, and TaskExecutors.a is MAIN_THREAD. Snackbar's k and l are make and show, and E() is onSupportNavigateUp. I could keep thin helpers that hide these names, but that adds a layer for no gain. AddMedication, ViewPostActivity and MedicationActivity are moving to the plain API calls as well, so this screen should match them. Here the Firestore chain is already fluent, so I don't need the task cast that ViewPostActivity is dropping.

Renaming the override needs care. If onSupportNavigateUp were misspelled, up navigation would fall back to the default and stop forcing MedicationActivity. The @Override annotation is what catches that at compile time, so it stays. The body is untouched, so up still always starts MedicationActivity and returns true. I must also keep update, not a set call, for the save, so that the partial map written to medications/documentId doesn't replace the whole document.

Several member renames reach outside this file. docSnapshot becomes medicationSnapshot, and MedicationLoadListener probably reads or writes it, so that listener needs updating. checkChip becomes selectDay, which says what it does. Its callers, probably the load listener ticking day chips, must follow, and its warning stays true: a non-Chip id makes findViewById return null and setChecked throw. ActivityHelper's setupTypeDropdown becomes loadMedicationTypes, so the helper and any other screens that call it need the same rename. I also add a rootView field set from android.R.id.content in onCreate, as ViewPostActivity does. That gives listeners a view to anchor Snackbars on when they have none. I still need to check which listeners will use it.

Behaviour must stay identical. The same three validation messages appear with LENGTH_SHORT, in the same order: name, then days, then time. The MedicationUpdateSuccessListener and MedicationUpdateFailureListener still get the same arguments. The title stays empty with the up button shown, and the medication types dropdown is still filled from Firestore.

Tests should pin that down. An empty name shows "Please enter medication name!". No checked days shows "Please select medication days!". An empty time group shows "Please add medication time!". A valid form calls update on medications/documentId with the success and failure listeners on the main thread. Loading fetches the document named by the "medication_id" extra. Pressing up starts MedicationActivity and returns true. The build itself will catch any missed caller of the renamed field, method or helper.